The painter helper in StringHelpers hands back a Coil ImagePainter built by our own vector-parsing loader, even for plain drawable resource ids. This couples resource painters to Coil and to a large hand-written loader. Callers should get a standard Compose painter for the resource.

Today the helper calls into the group, gets the theme, and opens a replace group with startReplaceGroup. Inside that group it calls PainterResources.rememberVectorPainter(painterComposer, resId) and returns the result typed as coil3's ImagePainter. It then closes with endNode or endReplaceGroup, depending on endFlag. The loader reads the context, the resources and a ResourceIdCache through composition locals. It handles XML vectors and bitmaps itself with AndroidVectorParser, PathParser, brushes and a WeakReference cache, which duplicates what Compose's painterResource already does. I plan to get the painter through painterComposer.callValue { painterResource(resId) }. The return type widens to the Painter abstract class, which drops the Coil import here.

I keep the start and end calls tightly around the painter call, as the existing comment demands. In the other helper file, rememberVectorPainter and its imports (Resources, Xml, BitmapPainter, VectorGroup and so on) go away once nothing calls them. Callers that relied on the ImagePainter type probably need a look. A test should show that vector and bitmap resource ids both yield a painter with the right intrinsic size, and that the composer's groups stay balanced for endFlag true and false.